The icon-loading code in EditInfoActivity that picks a bitmap sample size is hard to read. It uses meaningless names like d, d2, d3, i and i2, and repeats Double.isNaN calls whose results are thrown away. Please clean it up so the sizing logic is clear to anyone maintaining it. How images are decoded and scaled must stay exactly the same.

Right now the code reads the image bounds with inJustDecodeBounds and copies outWidth, outHeight and the icon dimension into doubles named d, d3 and d2. It then calls Double.isNaN on them several times and ignores every result, so those calls do nothing. Next it rounds each ratio by adding 0.5 and casting to int, keeps the larger of the two in i, clamps it to at least 1, and uses it as inSampleSize. The comment above this already explains the logic well. The code is what hides it. I'll rename the variables to width, iconSize, height, sampleSize and heightSampleSize and drop the isNaN calls, since they have no side effects.

I'm deliberately not touching the arithmetic. One option would be to pull this into a helper or fold the comparisons into Math.max and Math.max(1, …). That would still be correct, but it reaches further than a readability pass needs, and the explicit if statements line up with the comment line by line. The rounding and the "never below 1" rule have to stay exactly as they are. Nothing else in the file depends on these local names. A test could check the example in the comment: a 1000-pixel-wide image with a 96-pixel icon should give 10. It could also check that small images clamp to 1 and that the taller dimension wins when it gives the larger ratio.